The second parameter of the onResponse callback goes by a different name almost everywhere it is implemented. It shows up as unusedStr, errMsg, path, ctxt, token and s. Names like errMsg and path suggest the string holds an error message or a file path. Readers get misled, and someone could act on that wrong idea. I want every override in the binder, page, user, chat message and transaction classes to call it by one accurate name. Behavior should not change.

In UserBinder, the onResponse overrides name their second String argument differently. The cover download adapter and retrieveTransactions use unusedStr. The tags fetch and the userboard request use errMsg. Other classes use path, ctxt, token and s. None of these bodies reads the argument except the DownloadAdapter overrides, which only pass it to super.onResponse. So the names record no intent, and errMsg is plainly misleading. These callbacks sit next to code that makes request ids with UUID.randomUUID() and hands them to getPropertyValueAsync, so the string is probably the request id. I still need to check that against how MxBinderSdk calls the listener. I'll use requestId everywhere. It matches what the value probably is and the nearby fields such as coverRequestId.

This is purely a rename of parameters, so signatures and overriding are unaffected. There is one thing to watch. In UserObject the enclosing method already has a local requestId. A parameter with the same name in the anonymous class's method shadows it, and Java allows that. But I have to make sure no body in there meant the outer variable. The override only calls super and clears nameAvatarRequestId, so that's fine. Behavior stays the same, so no new test is needed beyond the existing suite compiling and passing. The guard fields, like coverRequestId, should still be cleared only once isRequestDone() is true.